The shared-likes screen builds its list with a local `HeaderAdapter` wrapper and load-more listener from the `pagedlist` package. Other list screens are moving to the LRecyclerView library's wrapper and listener. This screen should use the same ones so that all paged lists share one implementation and behave the same way.

Right now `SharedLikeActivity` wraps its `SharedAdapter` in `pagedlist.adapter.HeaderAdapter`. It hands that wrapper to `binding.recyclerView` and to `AppUtils.createDivider`, and registers itself through `pagedlist.listener.OnLoadMoreListener`. Sibling screens such as `ArtNewActivity`, `OrderSourceListActivity` and `EnrollFragment` now use `com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter` and `com.github.jdsjlzx.interfaces.OnLoadMoreListener`. Keeping this one on the old package leaves two wrapper types around.

The fix here is small. I swap the two imports and construct `LRecyclerViewAdapter` around the same adapter. The local variable keeps its name, so the `setAdapter`, divider and `setOnLoadMoreListener(this)` calls stay as they are. I still need to check three things: that `createDivider` and the recycler view's `setOnLoadMoreListener` accept the library types, and that this activity's load-more override matches the library interface's method name. A quick check should confirm that load-more still fires and that the divider lines up with wrapped positions once a header is present.